The public lookup table that maps R.layout resource ids to the mapper's internal layout indices is called `layoutIdsByView`. The name says the opposite of what the table holds: it is not keyed by a view, and its values are not layout ids. The field's own comment has to warn readers about this, and the class notes on adding a new layout point people at the same misleading name. Please give the table a name that says what it maps from and to, and keep the comments consistent with it. Lookup behaviour must stay exactly as it is.

Today the mapper keeps a `SparseIntArray` named `layoutIdsByView`, sized with `LAYOUT_ITEM_MESSAGE_HEADER` so all 41 entries fit. It is filled once in a static block: each `R.layout` id is the key, and one of the dense internal indices from 1 to 41 is the value. `getDataBinder` uses it in two places, the single-view overload and the views-array overload. Both call `get(layoutId)` and treat only results above 0 as known layouts. That relies on 0 being the `SparseIntArray` default for a missing key.

The problem is only the name. "layoutIdsByView" suggests a view-to-layout-id map, but the key is a layout id and the value is an internal index. The field comment already has to say "not by a view" to correct the name, which shows the name is misleading. Several other comments repeat the name as instructions: the class notes on adding a layout, the fall-through comment before `return null`, and the `LayoutIdMap` static block's warning that every tag value must be a key of this table. Anyone following those notes is steered by a misleading label.

I'll rename the field to `internalIndexByLayoutId`, which reads as "value by key", like `layoutIdByTag` in `LayoutIdMap`. That matching form is the main reason for this name over something like `layoutIndexMap`: the two tables now describe themselves the same way. I considered keeping the name and strengthening the comment, but the comment already tries and the confusion stays. I'm also leaving visibility, capacity and the static initialiser alone. Making the field private or changing how it is built would be a separate decision, and it might break code that depends on the current shape.

Because the field is `public static final`, renaming it can break any code outside this class that refers to `layoutIdsByView`. I still need to search the project for other references before I settle this. If any exist, they must be updated along with this file, or the build will fail. Inside this class, the two `get` calls, the 41 `put` calls, and every comment that names the table all need the new name. The "not by a view" wording in the field's Javadoc should go, since the name no longer needs correcting.

Behaviour should not move at all. The keys, values and insertion order in the static block stay the same. A layout id that is missing still yields 0 and falls through to `null`, so a caller can try other mappers. A known layout whose root view has a null tag still throws the plain `RuntimeException`. In the views-array overload, only `views[0]`'s tag is checked, and null or empty arrays still return `null` before the lookup. Having `LAYOUT_ITEM_MESSAGE_HEADER` serve as both the highest index and the capacity is untouched.

A test should pin down that the renamed table holds the same 41 mappings: each listed `R.layout` id maps to its `LAYOUT_*` constant, and an id outside the table maps to 0. It should also check that `getDataBinder` still returns `null` for an unknown layout id. For a known id, a view with a null tag should still raise the "view must have a tag" error. The test should also confirm that every value in `LayoutIdMap.layoutIdByTag` is a key in `internalIndexByLayoutId`, since that invariant is the one the updated comment now names.